The market up/down strip cannot be created from other code. Its only constructor is protected, takes no context and passes null to the base class, and nothing sets its colours or height. It should be constructible with a real context and come up already styled from the current theme and font-scale settings.

Right now MarketUpDownView has only a protected no-argument constructor that calls super(null). Code outside its package cannot instantiate it, and the view has no Context. Nothing in that constructor sets mColorUp, mColorDown, mBackColor or mHeight, so they probably stay at their defaults unless something else sets them later. The sibling MarketMoveView has the same problem and is getting the same treatment. I'll make the constructor public, take a Context and pass it to NoFuncControlView. I'll also pull the colours from ThemeManager's getHqDpydldColor with the keys "Up", "Down" and "BackColor". The height comes from FontScaleManager's "HQZDJSBAR"/"Height" entry, scaled through AppManager.toScaledPixel.

Resolving the values in the constructor means every instance picks up the current skin the moment it is built. I still need to check whether a skin change at runtime rebuilds these views or whether they keep stale colours. Any caller that relied on the old no-argument constructor must move to the new signature. A test should build the view with a context and check that its colours match the active skin's entries.